The shared glass-styled button helper in ComposeUtilsKt is named `GlassClickable`. The name reads like a modifier or a type, not a function that draws a button. It should be renamed to a clearer lowercase button name, and every screen that uses it should keep working the same way.

Today the connection guide calls `ComposeUtilsKt.GlassClickable` to draw its 44-high action button. It passes `$content` as the click handler, `$enabled`, a shape, symmetric padding, a composable label and composer flag masks. Other screens call the same helper the same way: purchase retry/refresh/save, the burst panels and screens, the photo card, the padded layout, and the recomposition lambda in `GlassClickableLambda`. The capitalized name looks like a class or modifier rather than a button-drawing function. I'm renaming it to `glassButton`. I could add an alias and keep both names, but that leaves two names for one function. A plain rename is cleaner.

The argument lists, including the trailing integer flag masks, must stay byte-for-byte identical, because those masks encode the defaults and changed bits for each position. Every call site has to move at once. That includes the restart lambda that re-invokes the function, or it will no longer resolve. It's worth a project-wide search for any remaining `GlassClickable` references. A test should check that the button still renders and fires its click handler unchanged.